Request and result codes passed between screens are bare numbers (999, 1024, 1025, 1021), repeated in many click listeners, callbacks and onActivityResult checks. Each sender and receiver must agree by hand, so one missed edit silently breaks reloads after withdrawing or authenticating. The codes should be defined once and shared by name.

Right now WalletWithdrawClickListener opens the withdraw screen with request code 999, the same literal the wallet menu item uses. WalletActivity ignores the request code and reloads the balance only when the result code is 1025, which WithdrawCallback sets. The antgo screens work the same way: 999 is shared by two listeners and checked in AntGoListMainFragment, and 1024 is both the scanner request code and the result code AddAuthCallback sets. RefundOrdersActivity checks 1021. These pairs are held together only by comments, one of which says "change both together".

I'll point every site at the shared Constants.RequestCode entries, so this listener uses NotCode and needs the Constants import. The named values have to keep the old numbers, or pairings such as the 999 plus 1024 check in AntGoListMainFragment stop matching. I'm using one name, GroupAuthentication, for 1024 in both of its roles. Splitting it into a request name and a result name would read better, but that is a separate cleanup. A test should confirm that a successful withdrawal still triggers loadSummary, and that a successful authentication still reloads the waiting tasks.